In the class that builds the JWT header and payload, both JSON objects are held in local variables named `jSONObject`. The name reads like a type name and says nothing about the role of each object. This matters most in the payload method, where a nearby comment talks about signing `jwtHeader + "." + payload`. I'd like these locals to have names that say whether they hold the header or the payload. The behaviour and the encoded output must stay exactly the same. This belongs with the wider naming cleanup going on across the project.

`createJwtHeader` builds a JSON object with `typ` and `alg`, base64url-encodes its string form and caches it in `jwtHeader`. The payload method builds a second JSON object with `packageName`, `cert`, `apiKey`, `accessKey`, `iv`, `platform` and `version`, encodes it the same way, creates the header if it is still empty, and goes on to `getSignature`. Both objects sit in a local called `jSONObject`, and it is unclear why the name is shaped like that. It tells a reader nothing. In the payload method the reader has to work out from the context which half of the token is being built. The comment about signing header and payload together would read much better if the local were simply called `payload`.

So I'm renaming the local in `createJwtHeader` to `header` and the one in the payload method to `payload`. I considered pulling the object-building into a shared helper, but the two objects hold unrelated fields. A helper would add indirection for no gain, and I want this to stay a pure naming change. Another local, `base64UrlEncode`, I'm leaving alone for now. It is only read a little further on, and renaming it would widen the change without much benefit.

Nothing about behaviour moves. The keys, the values and the order of the `put` calls stay the same, so `toString` and the encoded strings come out identical. The empty-check on `jwtHeader` before `getSignature` is untouched. The same kind of cleanup is happening elsewhere (`init2` becomes `init`, the gzip stream locals are renamed, and so are some exception variables), but those are independent. A test should confirm that the encoded header and payload strings for fixed inputs are byte-for-byte the same as before the rename.